The decoder interface still takes a `Resolver` parameter, but callers such as the object cache already have a `ByteDump` in hand from `loadData`. There should be one name for this byte-data holder across the decoder methods and their callers. That keeps the decoding path consistent and lets it compile as one type.

Today `BlobDecoder` declares four decode methods. Each takes a byte array, a `Resolver`, and a boolean, and one also takes an int. The object cache gets a `ByteDump` from `loadData` and passes it into a decoder call. So the type these methods expect should be `ByteDump`, and `Resolver` is probably the same class under an older name. Other places still say `Resolver`: `WorldPosition.sharedCache`, `ExperienceTable.selectWorld`, and the static `startAudioThread` call in `SceneLoader`.

I'm renaming the type consistently rather than adding an adapter or an overload. A second name for the same thing would keep the confusion going. The interface's doc comment needs the new name too. `GameStateMachine` has to update all four overrides. The object cache should take `BlobDecoder` and call `decodeWithFlags`. The parameter names in the interface stay as they are. A compile of every implementer and caller is the main check. A test should confirm that `ObjectCache.loadAll` still stores the decoded object together with its `ByteDump`, so that `getData` can return it.